The complaints and suggestions screen can crash in three places: opening the map picker before the map is ready, receiving an empty permission result for the location request, and confirming a location before one has been picked. All three should be ignored quietly instead of crashing.

Right now showMapPicker switches the containers to the map and calls onNavigationClick on the toolbar controller without checking that googleMap exists. The map is probably set up asynchronously, so a fast tap can reveal an empty map container and leave later map work failing. In onRequestPermissionsResult, the PERMISSION_LOCATION_REQUEST_CODE branch reads grantResults[0] directly. Android can hand back an empty array when the request is interrupted, and then that read throws. selectedLocation passes selectedLatLng into setTicketLocation even when the user never picked a point, so the presenter probably gets a null.

I'll go with early returns over null-safe handling further down. A guard at the entry point keeps the toolbar and Session state untouched when there's nothing to act on. For the permissions case, I'll treat an empty array as not granted, so the existing else branch clears mLocation. Tests should cover showMapPicker with no map leaving the containers unchanged, an empty grantResults clearing the location text, and selectedLocation with no pick not calling setTicketLocation or updateToolbar.